Several activities pass the bare number 0 to toolbar and right-button helpers such as setToolbar, setRightText and setRightIcon, meaning "visible". Some result-code checks also compare against a bare 0. A reader cannot tell what these literals mean. Use the platform's named values so the intent is obvious, with no change in behaviour.

Right now AdShowActivity calls setToolbar(0), and its finish button calls setRightText("完成", 0, listener). That 0 is a visibility argument. It happens to equal View.VISIBLE, but the literal hides that, and a later reader could mistake it for an index or a type flag. The other activities do the same in setToolbar, setRightText and setRightIcon. The poster editors also check resultCode == 0, which is RESULT_CANCELED. There the meaning is odd, because a cancelled result is the one that carries the QR save path. That is worth naming plainly rather than leaving implicit.

I swap each literal for its named constant, View.VISIBLE or RESULT_CANCELED. The values are the same, so behaviour should not change, and I do not redesign the helper signatures. Other call sites across the project probably use the same pattern and still need a look. The quickest check is that each affected screen still shows its toolbar and right button as before.